Two problems in the meter-reading code. When a chunk starting with 0x53 arrives while an earlier frame is half-collected, or a chunk would push the buffer past the frame length, the stale partial frame is kept and later frames come out corrupted. Also, readings in unit "55" are flagged Lo/HI against wildly wrong limits. Both should behave correctly.

Today the assembler drops a chunk if no frame has started and it lacks PREFIX, or if it would overflow frameLength, but in both cases it keeps the existing partial buffer. A new header arriving mid-frame is simply appended, and after an overflow the partial frame stays stuck and can never complete cleanly. I'll clear the buffer before the existing checks when data is non-null and either the chunk starts with PREFIX or buffer plus chunk exceeds frameLength. The old overflow check then never fires, because an overflowing chunk has already emptied the buffer. A header chunk then starts a fresh frame. A non-header overflow chunk is dropped by the empty-buffer rule, so the buffer is left empty and not stale. Tests should feed a half frame and then a new header, and a half frame and then an oversized chunk.

For unit "55", the limits are 181 and 1188 multiplied by 59.4. The other unit uses 181 and 1188 directly, so converting into this unit should divide by the factor, not multiply. I'll use 181 / 59.4 and 1188 / 59.4, and a test should check values just inside and just outside both bounds.